On the login screen, tapping the button to request a verification code starts a 60-step countdown that keeps running after the screen is closed. Its per-second callbacks continue to arrive and touch the destroyed activity's views, and the activity can be kept alive longer than it should. The countdown should stop when the login screen is destroyed.

Right now, when the user requests a check code, the click handler calls mPresenter.getCheckCode(phone). It then builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(60), subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The result of subscribe is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps emitting. The subscriber probably holds a reference to LoginActivity and its views, so the activity is pinned in memory until the 60 ticks finish, and the callbacks update widgets that are gone.

The simplest fix within the existing RxJava 1 style is to keep the returned Subscription in a field, mCountDownSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). The field is null if the user never requested a code, so it needs a null check. A second tap overwrites the field and the earlier subscription is lost. Whether the button is disabled while counting down still needs a look. Unsubscribing an already-completed subscription is harmless. A test should finish the activity mid-countdown and confirm that no further ticks reach the UI.